In the B2B goods list, when loading a later page fails, the list stays stuck in its "loading more" state and the page number has already moved ahead, so the failed page is skipped. A failed load-more should end cleanly, showing a retry option, and the same page should be fetched again next time. A location change with no list data bound yet should not fire a request.

Right now onLoadMoreRequested advances page before the request, so showContentView already sees the new number. On success that works. On failure, though, the fragment only gets the base class's onError handling, which probably shows an error but knows nothing about the adapter's load-more state. The counter stays advanced and mAdapter never hears that loading ended. I'll override onError, call super first, and then, only when page > 1 and the response URL matches one of the two list endpoints (the operateNav getListInfo path or ApiConfig.API_PRODUCT_CUSTOMER_LIST), decrement page and call mAdapter.loadMoreFail(). Matching on the URL matters because this presenter also handles cart calls, and their errors must not touch paging. I'm also guarding against a null url. The page > 1 check keeps a failed first load out of this path.

In the location-change handler, page resets to 1, but getData depends on mBean. I'm adding a return when mBean is null. A test should check that a failed page 2 leaves page at 1, that the adapter shows load-more failure, and that a retry asks for page 2 again.